The binary confirmation screen has no place in its view model to keep the expirations it offers. Expirations should follow the chosen option: kept, replaceable when the option changes, and observable by the screen, so the offered choices stay current.

Today BinaryConfirmationViewModel exposes only `state`, a MutableLiveData of ConfirmationState that the confirmation stream posts and the screen draws. Nothing holds the expirations, so when the chosen option changes there is nowhere to swap them in or read them back. I plan to add an inputs holder with an expirations part. It sits behind an `inputs()` accessor, and the screen and the code that changes the option will probably call it by that name.

For the expirations I use a BehaviorProcessor that starts from an empty list. A subscriber then gets the latest value at once, the same way the other stream holders in this work do, such as the bonus block state and the pending orders. `switchTo` takes a mapper over the current value and emits the result. When the mapper answers null I fall back to an empty list, so the processor never gets a null. A test should check the empty initial value, that a replacement reaches subscribers, and the null fallback. Callers elsewhere still need a look.